The singleton module that RecordQueryDispatcher builds still registers ten services: TransferRunner, TimerService, ProjectService, EventFetcher, VariableService, OptionService, SyncService, BackupService, ReminderService and ExportService. No file declares these classes, nothing resolves them from Koin, and their factory numbers match no factory case. As long as they stay in the live registration, the module cannot build cleanly, and it advertises bindings that could never produce an instance. The module should register only services that exist and can be built. The ten entries should be kept, unchanged, outside the path that actually runs.

Right now the module-building branch of RecordQueryDispatcher builds a long run of singleton definitions. Each one wraps a BeanDefinition in a SingleInstanceFactory. The definition carries the shared qualifier `name`, the Kotlin class key, and a factory object: a FactoryLambda, an IndexedFactory or a LambdaFactory, each with an integer that picks the case. The branch then passes it to `builder.indexPrimaryType`. Most entries are sound. Ten of them point at classes that, as far as the rest of the tree goes, no file declares. Their factory numbers are FactoryLambda 23, 5, 6, 8, 10, 11 and 15, plus IndexedFactory 21, 25 and 29, and these have no matching case. So those registrations name types that do not exist and factories that would throw or fall through if anything ever asked for them.

Nothing asks for them. There is no get or inject keyed on any of the ten. A few names do show up elsewhere, but not as lookups: BackupService appears in a cast in ProjectCoroutine2, and ReminderService is a secondary key on Counter's binding in DispatchFunction. I still want to look at those two sites once more. The cast needs the class to exist as a type, and the secondary key has to stay attached to Counter's own definition, which I am not touching.

I could declare empty stub classes for the ten and add factory cases for them. That would invent behaviour nobody has specified, and the stubs would sit in the graph with nothing that consumes them. I could also just delete the entries, but then the record of what the module once registered would be lost. So I am moving the ten blocks out unchanged into a static helper in the sibling RecordQueryDispatcherUnbuiltKinds class. It takes the same Module and StringQualifier and is called from nowhere. The live method then holds only resolvable singles. The local variable names such as bindingProvider9 and indexedFactory5 move with their blocks, and the ones left behind keep their current names. The resulting gaps in numbering are cosmetic only.

There are a few edge cases. The remaining registrations have distinct class keys, so taking some out does not change which definition any other key resolves to. Each class key is registered once, so there is no override ordering to preserve. The comment about FactoryLambda, IndexedFactory and LambdaFactory numbering stays in place, but its example number 21 was illustrated by IndexedFactory(21), which moves out. The comment should still hold for the other classes, but I will check whether 21 still appears alongside it or whether the example needs a different number. The includes array and everything after the last LinkRepository registration stay as they are.

Beyond the helper, the imports in this file for the ten classes, if it has any, should go. They will now live with the helper file, which is itself not built. I also want to confirm that nothing outside refers to these specific bindingProvider fields or positions.

A test should build the module and verify it: every key it still registers, including ItemRepository, RecordRepository2, LinkRepository, ApiClient and DatabaseHolder, resolves to an instance through a factory number that has a real case. It should also pin down that none of the ten moved class keys is present among the module's definitions. Counter's resolution under its ReminderService secondary key should behave exactly as before.